When a location fix arrives, the cached "city" preference is written in a different form from the one the rest of the app writes and reads for that key. The location event also goes out through an unclear EventBus call. Store the city consistently and deliver the event through the normal post.

On a successful fix, the listener builds a CarEvent with code 2011 carrying the LatLng. It sends the event through `EventBus.getDefault().c(...)`, whose meaning is unclear. It then forwards the fix to `locationListener` and, on the first fix only, animates the camera to zoom 17. It caches "city" as `CityUtils.toCityCode` of province, city and district joined into one string, and "location" as the plain city name. The regeocode path in CoverFrg writes the same "city" key from the same kind of joined string. Mobile and email are stored encoded and decoded for display. So the form of "city" should probably match whatever scheme those sites use, rather than being a separate code conversion.

I'll use `CityUtils.encrypt` here, as the regeocode path will. I'll post through `EventBus.getDefault().post`, matching PassActivity and CityPresenter. "location" stays plain. Every reader of "city" still needs a check that it decodes with `CityUtils.decrypt`. A test should show that a location callback stores a "city" value that decrypts back to the joined province, city and district. It should also show that a subscriber receives the 2011 event with the LatLng.